The Bluetooth fallback can connect to the wrong gate. If another gate of the same kind is in range and advertises the fallback service, the app may connect to that gate instead of the owner's. The fallback also turns on when the stored secret is 64 characters long but is not valid hex. The app should connect only to its own gate, and it should enable the fallback only when the secret is a real 32-byte hex key.

Today the scan callback accepts a result if any one of three things matches: the advertised name equals wantedDeviceId, the cached device name equals it, or the record carries BleFallbackSpec.serviceUuid. That third check is too loose. Any neighbouring gate of the same kind advertises the same service, so it passes even though its name clearly says it is some other device. Then the scan stops and the app connects to it. I don't want to drop the service-UUID match completely, because a device that advertises no name may still be ours. So I'll narrow it: the service UUID counts only when both scanName and cachedName are empty. A device whose name differs is another gate and gets skipped. Separately, fallbackEnabled checks only that the secret is 64 characters long. Since secretHex is already trimmed and lowercased, I can also require that every character is in 0-9a-f.

The test helper bleGate needs to take a configurable key and extra results already in range. Then a test can place a named foreign gate that advertises the service ahead of ours, and check that the app connects only to our device. A non-hex 64-character key should leave the fallback disabled.